A new user who opens photo mail for the first time, with no mail account set up, gets an empty account list and nothing to look at. Instead, a sample account should be registered and made active automatically, so the photo list can show the bundled sample mails straight away.

Today MailAccountListActivity's onCreate registers the context menu, wires up the add-account button and calls loadAccounts(), whatever the state. On a fresh install there are no accounts, so the list is empty and the photo list has nothing to show. NECPhotoListActivity.isTheFirstTimeOpenPhotoMail tells me this is the first visit. If that is true and mMailService.getAllAccount() is empty, I build a MailSampleAccount, mark it with setSampleAccount(true), add it through mMailService.addAccount and activate it by user name. If both succeed, I call onAccountsChanged() and return, which probably hands control back so the photo list shows the sample mails from the assets.

I put this in onCreate rather than in the photo list because activation and change reporting already live here. If adding or activating fails, it falls through to loadAccounts() as before. The check on existing accounts stops a user who already has an account from getting the sample one. A test should start the photo list on an empty device and follow the started activities. It should then check that the sample account becomes active and the photo list comes back, and that the user can still add a real account afterwards.